When a malformed IP address or host is entered, the Garralia client crashes the app on the first request instead of reporting a failure. A bad address should fail like any other unreachable device, through the callback, so the user sees an error and can retry.

Both buildGetRequest and the PUT builder pass the raw url string to Request.Builder().url. OkHttp rejects a string it cannot parse with an IllegalArgumentException, not an IOException. The callers probably wrap request building and execution in an IOException catch that forwards errors to GarraliaCallback, so a bad address skips that catch and crashes. The url comes from a user-typed IP, so this is easy to trigger.

I could catch IllegalArgumentException at every call site, but that means touching every request and risks missing one. Instead I'll parse with HttpUrl.parse, which returns null on bad input, and turn null into an IOException whose message names the url. The existing catches then handle it unchanged. Both builders need this, including the PUT path with a null token that pairing uses. I still need to check that every caller really builds the request inside its try. A test should point the client at a malformed host for one GET and one pairing PUT. It should confirm that each reports an error through the callback and that neither throws.